The first step of the staging application has three problems. Reopening the installment-period picker can show a stale list of periods from an earlier product. A failed service-charge lookup fails silently, so the user doesn't know why submit does nothing. Submit can also go ahead before any location has been obtained. Each failure should instead show a current list, a visible error message, or a prompt to wait for the location.

Right now conditionPickerView is created only once, when it is null. Every later tap reuses that instance and its old stringArrayList, even though the list has just been rebuilt from the current product's installment numbers. I want a new picker whenever the existing one isn't on screen. That gives fresh data each time without replacing a picker the user is looking at. Dropping the null check and always constructing a new one would risk stacking pickers, so I'm not doing that. The existing lightof/lighton pairing in the dismiss listener still has to balance, which is probably fine because only a picker that isn't showing gets replaced.

The service-charge request's onError is empty, and its comment says nothing is shown. I'll call showToast(ErrorMessage) and rewrite the comment to match. The service charge field still stays empty, so submit still won't fire.

In submit, once every field check passes, the code goes straight to initPostParams. That probably reads location, which may still be null. I'll guard it: if location is null, show a "locating, try again" toast, call getLoction() to retry, and return.

A test should check three things. The picker reflects the current list after the product changes. An error toast appears when the charge request fails. With a null location, submit posts nothing and triggers a location request.